In the storage info dialog, the total size can stop short of the real figure. Reports that arrive within a short gap after a redraw are added to the running count but never shown, so the final total on screen can be stale. The last bytes counted should always end up on screen.

Right now onAddSize adds every reported size to totalSize. It redraws through activity.runOnUiThread(updateUI) only when more than 30 ms have passed since lastTime. The throttle stops the UI from being flooded, but it has a gap. When the final reports fall inside that window, nothing redraws afterward, so the label keeps an older sum even though totalSize is correct.

My fix keeps the throttle and adds a trailing redraw for any skipped report. In the else branch I call tvTotalSize.removeCallbacks(updateUI), then postDelayed(updateUI, 30). Clearing the pending post first means a burst of skipped reports queues at most one delayed redraw. Posting through the view queues the runnable on the UI thread, like the immediate path, so updateUI still runs on that thread. The updated comment should say skipped reports are redrawn later. A test should feed a few sizes in quick succession, wait past 30 ms, and check that the label shows the full sum.